When the options panel is toggled open on the main screen, it can extend past the bottom of the window, and the horizontal scroll strip can collapse to zero height, so controls such as the keep-screen-on box end up clipped or unreachable. The whole options panel should fit inside the window when shown, and the scroll strip should stay visible.

The test theOptionsPanelAndTheKeepScreenOnBox clicks button2 and only checks that linearLayout2 switches between VISIBLE and GONE. A panel can be VISIBLE and still sit partly below the bottom of the window, or it can push horizontalScrollView1 down to zero height. The test cannot see either of these. The real fix is probably in the screen's layout XML: how the scroll view and the options panel share the vertical space, with weights or constraints, so the panel stays inside the window. That file still needs a look.

I'm making the test check geometry, not just visibility. Before the toggle, horizontalScrollView1 must have a height greater than zero. After the panel opens, I use getLocationInWindow for its top and add its height; the bottom edge must not be greater than the decor view's height. That stops the first regression from coming back. The later close-and-check-GONE part stays as it is.